The personal-data screen's field names describe the wrong things. The label called "unused" is the nickname warning the watcher shows. The flag named for gender actually decides whether saving may go ahead. The "username" and "nickname" fields carry the profile's e-mail and phone. Please rename them to say what they hold, with no change in behaviour, so the save and validation logic can be read correctly.

I trace each field to where it is used. The label at R.id.textView4 starts out GONE. NicknameTextWatcher makes it visible in red when the nickname goes over 15 width units or contains a space. PersonalDataSaveListener returns early when genderLoaded is false, and the watcher and the empty-nickname check are what clear it. So it is a nickname-validity flag, and I'll call it nicknameValid. The field called username gets userprofile.getEmail() and is passed to setEmail(). The field called nickname gets getPhone() and is passed to setPhone(). That is dangerous, because the class also has a real nicknameEdit. They become email and phone. The label becomes nicknameWarningLabel.

I'm only renaming, not moving validation into a method. A pure rename keeps behaviour identical and is easy to review. While I'm in the watcher I'll give the cryptic locals l, i1 and j1 meaningful names too. Every access from the three helper classes has to be updated, since they reach these package-private fields directly. I'll also fix the watcher's doc comment that mentions genderLoaded. Tests should confirm nothing changes in behaviour. A nickname over 15 units or one with a space shows the warning and blocks saving. An empty e-mail or phone from the profile is kept as null. The save still sends e-mail and phone in their own slots.